On the gift detail screen, when the list is left holding only its footer, the empty "还没有任何记录哦～" page covers the title bar, so the title and back navigation disappear. The empty page should sit below the title bar and leave it visible and usable.

In the callback, once the adapter's only item is the footer (item count 1, view type 1203), I call loadingView.showEmptyMessage2 with the draft_empty icon, the message, and true as the last argument. That empty state then fills the area the toolbar occupies, which hides the title bar. My guess is that the boolean decides whether the empty view takes the full screen. I still need to check what showEmptyMessage2 does with that flag. I'll pass false and push the empty view's content down with setPaddingTop, so the toolbar stays on top.

For the offset I use toolbar.getHeight(), but this can run before the toolbar has been laid out, and then the height is 0. So I take the larger of getHeight() and getMinimumHeight(). The callback leaves loadingView without a null check, unlike elsewhere in it, and I'm not changing that here. A test should check that the toolbar stays visible and clickable when the empty state appears, including when the empty state comes up on the first load.